The chat request classes name each entry of the "Properties" array with the vague local name jsonObject2. Some parameter and method names also misdescribe what they carry. In ChatUnLockRequest, the loop that reads CommandStatus should use a descriptive name so the parsing reads clearly and matches its sibling requests. Behaviour must stay exactly the same.

Right now ChatUnLockRequest walks the "Properties" array and pulls each element out with optJSONObject(i) into a variable called jsonObject2. It checks whether Key is "CommandStatus" and sets flag from whether Value equals "Success". Later entries override earlier ones. The name says nothing about what the object is, and the same name turns up across the other chat requests for unrelated things, such as decoded room or client payloads. I'm renaming it to property, because each element is one key/value property. That lines up with the same cleanup in GetChatClientsCountRequest, GetChatClientRequest and GetMyChatRoomRequest, where the nested payload objects get their own names.

This is only a rename, so the existing edge cases stay as they are. A non-object element still yields null and throws an uncaught NullPointerException. A missing Properties array still becomes a ParseError. The only thing a test needs to pin down is that parsing is unchanged: Success gives true, any other value goes to the error listener, and the last CommandStatus entry wins.